Several screens being moved to Kotlin, such as the channel info screen with its leave confirmation, need alert dialogs that the shared view helpers cannot build today. They need a dialog with text (not resource) title and message plus a third, neutral button, and a titleless dialog with one button that runs an action. Kotlin callers that pass only a positive action as a trailing lambda must have it bound to that button, not to a neutral one. Java callers must keep resolving to distinct methods. The keyboard-hiding helper also needs to handle a null activity cleanly.

ViewUtils builds every dialog through the builder helper and its button extension. The existing makeAlertDialog overloads take a title and message, as resources or text, plus positive and negative buttons, with one cancelable variant. There is no overload for a neutral button with text title and message, and none for a titleless dialog with one action. I can't simply add defaulted parameters to the existing functions. With a trailing neutral click listener, a Kotlin caller writing a trailing lambda after the positive button would bind it to the last parameter, which is the wrong click. So I want explicit small overloads whose last parameter is the click the caller means.

For the neutral variant I add the button only when neutralButton is non-null and greater than zero, mirroring how I expect button to skip a missing negative. For the resource-only case with just a positive click, I delegate to the existing nine-argument resource overload, passing nulls for the negative and neutral parts. That overload should stay the canonical path, and its null handling still needs a look. I also add a titleless single-button form. Finally I add a form with a resource title, a text message and a negative click as the last argument. It forwards to the cancelable overload with cancelable set to true, so callers that end on the negative click get the same behaviour as before.

Two of the new overloads probably share a JVM signature with methods that the @JvmOverloads annotations already generate, such as a context, three ints and a listener. That would clash for Java callers, so I give them their own @JvmName names while Kotlin still calls them all makeAlertDialog. Java code that calls these particular forms has to use the new names.

In hideKeyboard, the view comes from an elvis chain over activity?. The compiler can't narrow activity to non-null from that chain, so the later getSystemService call sits on a nullable receiver. An explicit early return when activity is null fixes this and keeps the behaviour the same.

Tests should check several things. The neutral button appears only for a positive id. A null negative leaves a single button. The one-button titleless dialog shows only the message and the positive action. The titled form forwarding to the cancelable one is cancelable. hideKeyboard(null) returns without error.